The Carespia list tabs screen cannot be used from the main activity. The fragment looks up a tab bar ID that does not match the activity's tab layout, and it gets none of the injected dependencies that the other list fragments receive. Make it show the tabs and get its fields injected like the other Hilt fragments.

Right now CarespiaListTabsFragment extends MyFragment directly. In onCreateView it calls getActivity().findViewById(R.id.mainTab) and then sets that view visible. The activity's shared tab bar is probably tab_layout, so the lookup likely returns null and the setVisibility call crashes. There is a second problem: MyFragment has an injected bus field, and a plain subclass is not part of the Hilt graph, so that field stays unset. The other fragments in the component fix this by extending a Hilt_ base class that sets up the fragment component, wraps the context and injects once on attach.

I'll make the fragment extend Hilt_CarespiaListTabsFragment and add a matching injectCarespiaListTabsFragment to the component, the same way ErrorListDirectFragment is handled. I'll also point the lookup at R.id.tab_layout. A test should open the screen from the drawer in the main activity and check that the tabs appear and the fragment attaches without a crash.